When an incoming mail has a truncated or unreadable attachment, the attachment is silently lost: storing it into the file archive fails without any sign, and mail retrieval reports no error. Archive failures should surface to callers so mail processing can record "Fehler beim Mail auswerten".

Right now FileArchive.storeInputStream wraps its archive work in a try whose catch (Exception e) block is empty, and a finally block follows. If reading the InputStream fails, as with a Base64 part cut off mid-data, or the database insert fails, the exception disappears. MailAnhang.saveInputStream calls this method and carries on as if the attachment had been stored. I want the method to declare throws IOException and to rethrow anything it catches as new IOException(e), so the cause is kept. The finally block stays as it is, so its cleanup still runs. I could log inside FileArchive instead, but the mail layer would still never learn of the failure.

MailAnhang.saveInputStream then has to declare IOException too. Its callers in the mail receiving code probably need a look, so that the exception ends up in the error collection in MailEmpfangsFunktionen and is not swallowed there as well. Other callers of storeInputStream will have to handle or declare the new checked exception. The test should deliver a mail with a truncated Base64 attachment, run mailAbrufen, and check that hasFehler() is true and that the message starts with "Fehler beim Mail auswerten".